The second int passed to the download listener callbacks for task creation and deletion results goes by misleading names across the codebase, such as errCode, currentID, versionCode, newState, status, failedCode, updateType and from. Readers can't tell what the value means. It should be named consistently as the result code, and behaviour should not change.

In AppUpdateFragment, onTaskCreateResult returns early unless the int is 3, and onTaskDeleteResult returns early unless it is 8. Calling that value errCode suggests 3 and 8 are failures. Yet the same value is what DownloadManagerFragment and the Discover fragments treat as the trigger to refresh their adapters. The overrides picked different guesses at the meaning, and the dispatcher and manager methods that forward it have names like notifyTaskUpdated, notifyTaskStatus and notifyTaskProgressChanged, which don't say they relay create or delete results.

I'll rename the parameter to code in this file. It is one step in renaming it everywhere: the base class, every override, and the notify methods in DownloadDispatcher and DownloadManager. Every caller of those notify methods probably needs updating too, and I still need to check them. I'm not adding named constants for 3 and 8 here, because that would go beyond a rename. The only thing to verify is that the comparisons against 3 and 8 stay exactly as they are, so that create and delete handling behaves the same.